Every ticket use case declares its nested parameter class under the same generic name, Param. Call sites, imports and stack traces cannot tell which request a Param belongs to. Each use case's parameter type should get a distinct, descriptive name so callers and logs read unambiguously.

QueryAvailableProductsUseCase.createSource casts its untyped argument to the nested Param and hands it to execute, which calls ticketRepository.submitFareRequest. RenameTicketUseCase, QueryTicketUseCase, QueryUsageUseCase and the others do the same with their own nested Param. When several of these types meet in one caller, they need qualified names or import aliases. A failed cast names the type through its enclosing use case class, ending in the generic "Param". I plan to rename this one to ProductQueryParam and give the sibling use cases matching names. The fields stay the same: token, ticketType and profileType, all nullable. The cast behaviour and the KDoc about a null or wrong-typed argument also stay, with the KDoc updated to the new name.

This rename breaks every caller that builds QueryAvailableProductsUseCase.Param. Those callers probably live in presenters or view models, and each needs a look and an update. Anything that refers to the type by name in a mock or a test fixture needs the same. A test should check that createSource accepts a ProductQueryParam and passes it through to submitFareRequest. It should also check that null or a different use case's parameter class still throws at the cast.